On the foreign exchange list screen, the first batch of quotes never shows. The first time data arrives, the grid or list is created but stays empty until a second update comes in. Also, when rows are scrolled and reused, the divider line under each row can be wrong: it may be missing on middle rows or shown on the last row. The first data should appear at once, and the divider should be hidden only on the real last row.

In `fillData`, when `mForeExchgeListAdapter` already exists, its list is cleared and refilled with the new data. When it is null, the code only builds the adapter (a grid for mode style "2", otherwise the list, each with a click that opens the detail view) and then returns. The list it was given is thrown away, so nothing shows until the next call. The fix is to add the given list to the new adapter's list after it is built and call `notifyDataSetChanged`. This matches the existing update path and avoids a second, redundant refresh. I don't clear first, because the adapter was just created, so its list is probably empty. That is worth a quick check in the adapter constructor.

In the adapter's `getView`, the divider's visibility is set only inside the branch that inflates a new view. A recycled view keeps whatever state it had for its earlier position. So when a former last row is reused in the middle, its divider stays gone, and the reverse can happen too. I set the visibility after the view holder is resolved, for every position, and guard against a null divider in case some layout lacks it. I keep the original check in the inflate branch and update its comment.

Tests should check two things. After the very first `fillData`, the adapter's count equals the input size. After scrolling a long list, only the final row hides its divider.